The bouncing call-answer icon in the page-binding code starts an infinitely repeating animator every time the page is bound. Nothing ever stops it. Rebinding the same view stacks up animators, and a detached view keeps animating. Only one animation per view should run, and only while the view is on screen.

Right now PageBindRunnable builds upAnimator for ivCallAnswer with a repeat count of -1 and REVERSE mode, then calls start() on each bind. No reference to it is kept, so when the view is bound again the old animator keeps running next to the new one. When the view leaves the window, the animator probably keeps ticking and holds a reference to the view. I'll store the current animator on the view itself with setTag, keyed by R.id.iv_call_answer. On rebind I cancel the previous one before replacing it. Keeping it on the view rather than in a field fits this Runnable, since it likely runs once per bind, and keeps the state tied to the view.

Detach and reattach also need handling. I'll register an OnAttachStateChangeListener that cancels the tagged animator on detach and restarts it on attach if it isn't started. The listener must be added only once, so I add it only when no tag exists yet. That guards against stacking listeners. A test should rebind the same view and check that only one animator is running. It should also detach the view and check that the animation stops, then reattach and check that it resumes.